The settings screen for the cycle period has an exit confirmation dialog that can show an ad. No test covers the case where the ad switch is on. We need coverage showing that pressing back with ads enabled and the ad SDK ready puts exactly one ad view in the dialog's ad area. Tapping a download-type ad should then tell the user it is downloading.

The existing tests for PeriodSettingActivity drive the back key through dispatchKeyEvent, idle the main looper, and check things like finishing and the saved periodBean in PrefsStore. They all run with ads off. So the branch where MyApplication.adSwitchOn is true and the exit dialog fills its adContainer is never exercised. That path depends on the TTAdSdk test double. I'm setting its initialized flag and its interactionType to TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so the rendered ad should behave like a download ad. Clicking it should produce the "下载中..." toast, which I can check through ShadowToast. I'm reaching into a.exitDialog.adContainer directly. That probably needs those fields to be reachable from the test, and I still need to confirm that in the activity and dialog classes.

All three of these values are static, so they leak across tests. I'm wrapping the test body in try/finally and restoring adSwitchOn to false, initialized to false, and interactionType to 2. I'm assuming 2 is the double's default, so I should double-check that before relying on it. The test pins two things. First, after back plus idle, the container holds exactly one child. Second, performClick on that child shows the download toast. That covers both ad injection and click handling without touching real SDK calls.